The login screen is broken. It is meant to show a large icon button for each sign-in option listed in the app config: Google, Facebook, phone and guest. Instead it builds its icons and its "Quota exceeded." message through calls with unclear names that do not match the icon and Snackbar libraries the rest of the app uses. On top of that, the Firebase auth handle never seems to be set up when the screen opens. The screen should show exactly the configured options, each with its coloured icon. Phone-verification errors should be reported, and Google and phone sign-in should complete.

Today the loop over `loginTypes` skips empty entries and compares each type case-insensitively against "google", "facebook", "phone" and "guest". For a match it makes the button visible and sets an icon drawable on it. That drawable is built as `com.joanzapata.a.a.b_2` with the glyph taken from `c_2.a_2`, and it is configured with `.c(...)` and `.b(200)`. Those names are unclear. They do not line up with the Iconify API that `PhotoGalleryActivity` uses, which is `IconDrawable` with `Iconify.IconValue`. The phone-verification failure branch has the same problem: it calls `Snackbar.a(...).a()` where the support library's `make(...)`/`show()` is expected.

The second problem is in `onCreate`. It sets `context`, `database` and the buttons, but nothing in the lines around it assigns `firebaseAuth`. If the Google or phone flows call through that field, they probably hit a null handle. I still need to check where the field is used. Initialising it beside `database`, before the button listeners can fire, is the simplest fix.

For the icons I'll use the same API as the gallery screen: `new IconDrawable(context, Iconify.IconValue.fa_…)` with `.color(...)` and `.sizeDp(200)`. I'll keep the existing glyphs and colours: `fa_google_plus_square` in #DF4A32, `fa_facebook_square` in #352495, and `fa_mobile_phone` and `fa_user` in black. I could pull the four branches into a lookup table, but that would change the shape of the method for no gain. Renaming the calls in place keeps the behaviour easy to compare. The local `iconDrawableBuilder` becomes an `IconDrawable`, and because that is a drawable it can go straight into `setImageDrawable`. For the Snackbar I'll use `make` with `LENGTH_SHORT` and then `show()`. That matches the `show()` the gallery's "No internet connection." path now uses.

Some edge cases need to keep working. A null or empty entry must still be skipped. Types are compared with `equalsIgnoreCase`, so "Google" and "GUEST" must still match. Anything unknown, such as "twitter", falls through every branch and leaves no button visible. Facebook, when it is absent from the config, has to stay hidden. Only the Google branch calls `buildGoogleClient()`, and that should stay tied to Google being configured. In the verification-failed callback, an `h` exception still marks the phone field "Invalid phone number.". Only the `com.google.firebase.f_2` case shows the Snackbar, and any other exception does nothing visible, as before.

Other parts of the app must line up with this. `PhotoGalleryActivity` has to move to the readable Iconify and Snackbar calls in the same way. The project needs an `AppConfig` singleton wrapping the configuration, because this activity imports it for the login types. The Iconify dependency also has to be the one that exposes `com.joanzapata.android.iconify`.

A Robolectric test should launch the activity against a config that lists "Google", "phone", an empty string, "GUEST" and "twitter". It should assert that the Google, phone and guest buttons are visible and hold an `IconDrawable`, and that the Facebook button stays gone. The test should also click Google and check that a sign-in is started for result with request code 9001. For results, an OK result carrying an account should show "Login Successfully." and finish, and a cancelled one should show "Authentication failed." and finish. Finally it should check that a valid phone number brings up the "Enter code." dialog, while empty or malformed input sets "Invalid phone number." on the field.